In the video record view, opening the camera can fail partway through. When it does, the camera is left held and the method just reports failure, so the camera may stay locked until something else frees it. Separately, the preview callback buffer is sized once and then reused on every later open, even if the preview size has changed since. That can give a buffer of the wrong size. Failed opens should leave nothing held, and the buffer should always match the current preview size.

Right now openCamera has two failure paths that return false without cleaning up. One is the early check on camera and surfaceTexture being null. The other is the catch block that logs the stack trace. In both cases, any camera that was already obtained stays open. The fix is to call releaseCamera() just before each `return false`. This assumes releaseCamera tolerates a null camera, since the first path is taken when camera is null; I need to check that. The preview buffer is allocated only while previewBuffer is null. Its size is width * height * 3 / 2, which is NV21 at 12 bits per pixel. So reopening with a different preview size, for example after switching cameras, keeps the old array.

I could null the buffer on release. That would throw away a buffer that is still valid. Instead I compare previewBuffer.length with the expected size from the current parameters and reallocate only on mismatch. Reuse stays cheap when the size is unchanged. The comment explaining the allocation needs rewording to match.

Tests should check three things. A forced exception during setup releases the camera. Reopening at the same size keeps the same array. Reopening at a different size yields an array of exactly width*height*3/2.